Recycler items across the carrier app pass hard-coded integers as the data-binding variable id: 7 for the required-items list and 9 for most item view models. These numbers depend on the order in which the binding compiler assigns ids. If a layout variable is added or renamed, the ids can shift and items will bind to the wrong variable, or bind nothing, with no compile error. Item creation should refer to binding variables by name so the compiler checks them.

Right now `RequiredViewModel.listOfRequirements` builds `RecyclerItem`s with the literal 7. It does this for the group headers (`R.string.general_information`, `R.string.cargo_details`) and for each entry in `general` and `details`. A comment explains that 7 is the variable id the item layouts use. Many other item view models pass 9 the same way, with a similar comment in `TitleAndValueViewModel`. Those numbers are only indexes in the generated `BR` class. They stay correct only as long as the set of variable names across all layouts stays the same, and nothing ties them to the names the layouts actually declare.

I'll import `com.raltalor.carrier.BR` and use the generated fields. In this file that is `BR.string`, since `item_group` and `item_required` bind a variable named `string`. Elsewhere it is `BR.viewModel`. With named fields, a rename in XML breaks the build instead of breaking binding at runtime, and the comments about the numbers are no longer needed. Defining my own constants would only repeat the same fragility. I still need to check that each layout really declares the variable name I pick: a `string` variable in `item_group` and `item_required`, and `viewModel` in the others. Some of the 9s are passed positionally and some as `variableId =`, and I'll handle both. The list logic stays the same: a header only when a group is non-empty, otherwise an empty list. A useful test builds the list and asserts that each item's variable id equals `BR.string`, along with the header and row counts.